Saving the auth retry state writes its five preference keys inline, while clearing that state and other stores' writes already go through shared edit blocks. The save should use the same shared path so the write logic lives in one place and cannot drift.

Today the non-clear branch of the retry-state save writes the keys inline inside the edit lambda. It sets retryAt, retryDelay, retrySince and retryReported from the state. It stores retryMutation when state.mutationId is non-null and removes that key when it is null. The clear branch already hands prefs to ClearTablesContinuation with kind 1. So this one branch is the odd one out. I will cast a ReceiptCoroutine, built with this, state, null and kind 5, to a suspend (MutablePreferences) -> Unit and invoke it on prefs. That mirrors the clear branch. In the notification settings store, saveRecentSearches gets the same treatment with kind 9, which needs the MutablePreferences and ReceiptCoroutine imports.

The risky part is behaviour parity. I still need to confirm that kind 5 writes exactly these five keys. It must also remove retryMutation when mutationId is null, not leave a stale value behind. The argument order differs between the two call sites (receiver first here, the searches list first in the other store), so I should check the constructor to see which slot each kind reads. A test should save the state with a mutation id, save again with none, and assert the key is gone. It should also round-trip the other four values.